OtherInformationViewModel no longer builds against the reworked Util and OtherInformationRepository. It should compile again, stamp records with the same date-time text, and load stored photos exactly as before, so saving and editing other-information records keeps working.

The view model builds its timestamp in two places. On insert it passes Util().getCurrentDate() + " " + Util().getCurrentTime() as the record's date. On update it writes the same text into mod_date. Util now exposes the current date and time as the Kotlin properties currentDate and currentTime, so those getter calls no longer resolve. I am switching both sites to the properties and keeping the date, a space, then the time, so stored values keep their format. The same move has to happen in every caller, including StockInOutViewModel and TargetAndTeamDao.

getAllDataFoto now probably returns a read-only List. The loading code treats its result as mutable, so I am adding toMutableList() at the call. Changing the repository's return type would widen the change to other callers. The copy is cheap, and the existing loop and its once-computed insert index stay as they are. A test should pin mod_date to the "date time" shape and check that loading A then B into [placeholder] still gives [B, A, placeholder].